While the parent list is scrolling, ranking updates keep queuing delayed retries. Each new update adds another retry instead of replacing the old one, so stale data can be applied later and out of order, and the shared wait budget is spent too fast. Only the most recent update should be retried.

Right now `updateImpl` checks `isParentScrolling()` together with `passUpdateTotalTime < 2000`. If the parent is scrolling, it posts a lambda to the handler 250 ms later and adds 250 to the counter. Nothing remembers that posted lambda. When new data arrives during a scroll, every call posts its own retry. These retries pile up, each re-posts itself, and when they finally run they apply old `data`/`more` on top of newer data. They also all add to the one shared `passUpdateTotalTime`, so the cap gets used up by duplicate retries instead of by real waiting time.

My fix is to keep the most recent retry in a `pendingUpdate` field. On entry, `updateImpl` removes that runnable from `getHandler()` and clears the field. I do this on every entry, including the branch that applies the update right away, so an old retry can't fire after a newer update has gone through. I considered `removeCallbacksAndMessages(null)`, but it would also drop anything else posted to the shared handler, which I probably don't own. The shared counter and the 2000 ms cap stay the same.

A test should send several updates while the parent is scrolling and check two things: only the last one is applied, and it is applied once, either after scrolling stops or after the cap is reached.